After a failed sign-in (wrong password), dismissing the error and going Back to the Welcome screen leaves a Sign in button that no longer opens the login form. A Welcome screen created to replace another one ends up wired to the outgoing screen's views instead of its own. Users must be able to retry signing in after a failure.

The WelcomeScreen fragment looks up its avatar viewer, register text and login button through getHostActivity().findViewById. That relies on its own layout from onCreateView being the one attached. When a Welcome screen replaces another one, the outgoing fragment's views are still attached at that moment, so the activity-wide lookup probably finds the old button. The click listener then lands on a view that is about to go away, and the new Sign in button does nothing. The fix is to look these views up with getView().findViewById, scoped to the fragment's own layout, rather than adding guards around the activity lookup. The outdated comment about relying on attachment needs rewriting to explain why.

For the test, the current wrong-password case goes through the signIn helper. I want to run the steps myself so I keep hold of the start and login controllers: start the app, tap welcome_login_button, submit a wrong password, and wait for the invalidPassword error. Then I tap the dialog's positive button, go back from ShortLoginScreen, and confirm the login screen closes. Tapping Sign in again must start ShortLoginScreen a second time. That second launch is the regression I need to pin down.